This refresh-category binding no longer lines up with the rest of the data-binding layer. The shared utility helper and the refresh base binding's included-layout field now live under new names. The binding needs to match them again so it compiles. The included layout must still be rebound, invalidated and checked for pending work together with its parent.

Right now CategoryRefreshBinding imports CommonUtils from protoutil and drives its child through includedTitleBar. executeBindings ends with executeBindingsOn on that field. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings asks the child for pending bindings once its own lock is released. The sibling bindings such as FetusRecordBinding, VolumeCategoryBinding and FavoriteBinding are moving CommonUtils to app.common.util.helper, and FetusRecordBinding is using clearer names for its includes. The include here is probably exposed by RefreshIncludeBaseBinding as contentBinding now, so the old reference likely won't resolve.

I'll point all three call sites at contentBinding and switch the import. I won't keep an alias field under the old name, because two names for one child invite drift. The behaviour stays as it is. The child is still executed in the same pass and invalidated before requestRebind. It is still checked outside the lock and still assumed non-null. The comments that mention the title bar and includedTitleBar still need a look so they don't go stale. A test should inflate the layout and call invalidateAll. It should then confirm hasPendingBindings is true through the child, and that executePendingBindings leaves neither binding pending.